The Robolectric screen tests each keep private copies of the same helpers: starting the app, waiting for the next started activity and checking its class, finding an episode row. The player screen test even drains leftover started-activity intents by hand before opening the player. These copies drift apart and make every new screen test longer. I want one shared set of helpers that every screen test uses, with the tests behaving as they do now.

In the player screen test, `nextStarted` is a static helper. It waits through `StandInSupport.waitFor` until the shadow application has a started activity to peek at, takes that intent, asserts that its component class name matches the expected type, and returns it. The chapters step and the open-player step both use it. Before clicking `mini_player_background`, the open-player step also loops over `getNextStartedActivity()` until it returns null, because the start may have asked for the main screen more than once. The deeplink, main screen and chat tests carry their own versions of the same things, such as `startProgram`, `openMain` and `findRow`.

I'm moving `nextStarted` into `StandInSupport` with the same wait-then-assert behaviour and calling it from here, as the other tests now do. I'd rather have one copy than keep a local one per class, because the other classes need exactly the same code. The manual drain loop goes away here, so the shared start helper, or whatever leaves the main screen running, probably has to clear the extra main-screen intents itself. I still need to confirm that. If it doesn't, `nextStarted(PlayerActivity.class)` would pick up a stale `MainActivity` intent and its class assertion would fail.

After the move I need to check which imports in this file are still used, such as `Intent` and `RuntimeEnvironment`. The local `playUntil` wrapper stays. The existing tests are the check: the chapters test and the open-player path must still get the right activity on the first try, and a wrong class must still fail the assertion in `nextStarted`.